Several lambda classes, including the avatar list items lambda, begin their invoke method by copying nearly every captured field into a local before the switch, whether or not the chosen branch uses it. A reader cannot tell which field each branch depends on and must keep a block of aliases in mind. I want each branch to read the captured values it uses directly, so the dependencies are visible where they are used. The same cleanup applies to the related lambda classes, such as the deferred action and the recharge records and tab content lambdas. Rendering and click behaviour must not change.

Right now the invoke method copies `type`, `selectedValue`, `state`, `onItemClick`, `width` and `items` into locals, then switches on the local `type`. Branch 0 draws one row of up to six avatars from a chunk in `items`. It sizes them from `width`, wires each to a `TaskLambda` built from `onItemClick` and `state` cast to `MutableState`, and highlights one based on the held value or the `-1` fallback. Branch 1 draws a single value row. It reads `items` for the value, uses `state` as a `List` for the last-index padding, remembers an `ActionWrapper` keyed on the boxed value and `onItemClick`, and marks the row selected when it equals `selectedValue`. Neither branch needs all six aliases up front, and the block obscures which branch reads what.

I'll switch on `this.type` directly and write `this.items`, `this.state`, `this.onItemClick` and `this.selectedValue` at each point of use. I'm keeping the local `width`. Both branches use it several times: the 3% gap, the width/8 avatar size, the 5.8% top padding and the last-row bottom padding. A single local there reads better than repeated field access. Case 1 already has its own `height` local from `this.height`, so that stays. I considered moving the aliases into each case instead. But most of them are used once per branch, so an extra name would just be indirection. Direct field access is the plainer choice.

This only stays behaviour-neutral if the fields cannot change while invoke runs. I believe they are constructor-captured and final, but I'll confirm that before relying on it. The place it matters most is branch 1. There `onItemClick` is read twice, once for `composerImpl.changed` and once for the new `ActionWrapper`, and both reads must see the same instance. Otherwise the remember check and the stored lambda could disagree. `state` is cast differently per branch, to `MutableState` in one and `List` in the other. Only the source of the value moves, so the casts stay as they are. I'm leaving the flag expression passed to `showAvatar` exactly as it is. Only the field access in it changes.

The companion classes get the same treatment. `DeferredAction.execute` drops its `firstValue`/`fourthValue` aliases and reads `this.first` and `this.fourth` in each case. That includes case 6, where `this.fourth` is now read inside a coroutine lambda rather than captured beforehand. That is fine as long as the field is final, which I should verify. `RechargeRecordsLambda` drops its seven aliases, and `TabContentLambda.drawTab` drops its five. Any other classes with the same pattern should probably be swept in the same way so the style stays consistent.

I also need to check that no later code in any of these methods still refers to a removed local. A leftover reference would fail to compile, so the build catches it. A local with the same name declared later in a branch could instead silently shadow differently, and the build would not flag that, so it needs a careful read.

Tests should pin the observable behaviour around each field. In branch 0, the avatar whose id matches the held value is highlighted. When the held value is `-1`, the one matching the fallback id is highlighted instead. Clicking an avatar updates the held state through the callback. In branch 1, the row equal to `selectedValue` renders selected, and clicking a row calls `onItemClick` with that row's value. Recomposing with the same value and callback must reuse the remembered click lambda. Only the first row gets top padding, and the last row gets the width-based bottom padding.